MultiHolder 27 needs a store of retained values backed by compose-runtime-retain's ManagedRetainedValuesStore. The library keeps its disposed and in-composition flags private, so callers cannot tell whether a store was already disposed or has already entered a composition. It may enter a composition only once.

This file already gathers the names MultiHolder uses for Compose's own pieces. There is the LayoutNode alias for kind 16, an isAttached helper, and the Patch alias for ArcSpline.Arc. Nothing here covers retained-value stores yet. I could use ManagedRetainedValuesStore directly the way Patch uses ArcSpline.Arc. The holder code needs to ask whether the store was disposed and whether its content is already in a composition, though, and the library does not expose either flag. So a plain alias is not enough. I'll write a small ValuesStore class that owns the library store and tracks those two states itself.

isDisposed gets a private setter, and dispose() sets it before it calls store.dispose(). inComposition stays a public field, because the caller has to set it when the content enters. onActive just forwards to onContentEnteredComposition. The class does not stop a second entry or a call after dispose on its own, so callers probably need to check the flags themselves. A test should confirm that dispose flips isDisposed, and that a fresh store reports false for both flags.